Several ad-network callbacks and locals in the app use meaningless names. The Unity show-listener methods in the interstitial code take parameters called `s` and `s1`, and other files have misleading names too, such as a progress view named `lyt_no_item`. That makes it hard to tell which argument is the placement id and which is the error message, and it makes the loader easy to confuse with the empty-state layout. The wanted result is clearer names that match what each value holds, with no change in behaviour.

In the interstitial class, two blocks call UnityAds.show with an anonymous IUnityAdsShowListener: the after-splash path and the counter-equals-interval path. Each block overrides onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. The first string argument in each is the placement id, and the trailing string in the failure callback is a message. They are called `s` and `s1` now. Failure and completion both call closeInterstitialAd, and start and click do nothing. I rename the parameters to `placementId` and `message`. None of the bodies reads these parameters, so this is a readability fix with no change in behaviour.

I rename the parameters rather than leave them and add comments, because the callbacks are repeated in two places and the name should carry the meaning where it is used. The same cleanup applies to the Unity initialization failure callback in the network setup and to the AppLovin load-failure callback, which gets `adUnitId`. The progress view passed into the category fragment is a loader, but it is stored in a static `lyt_no_item`, and `showNoItemView` also has a local `lyt_no_item` that hides it. Renaming the static and the activity field to `lyt_progress` removes that shadowing, and the comment explaining the shadowing is then no longer needed.

There are no edge cases beyond compile correctness. Anonymous-class parameter names have no effect on the interface contract. No test needs to pin a rename. A build and a quick check that the interstitial still closes on show failure and on completion are enough.